The two bookshelf adapters, grid and list, size and space the select checkbox and the book-name drawable padding with calls like DensityUtils.dp2px(context, (float) 18). These explicit float casts on integer dp literals are clutter. Nothing is broken, but they make the layout code noisier than it needs to be. The calls should read as plain integer dp values, and the checkbox and padding should look exactly the same on screen as before.

In BookshelfGridAdapter, each dp2px call casts an integer literal to float. That covers the 18dp checkbox width and height, the 20dp right margin, and the 6dp compound-drawable padding on tvBookName. BookshelfAdapter does the same for its 18dp square, 82dp left margin, 5dp bottom margin and 6dp padding. Java widens an int argument to float on its own when the parameter is a float, so the cast adds nothing. I drop it and pass the bare literals 18, 20, 6 in the grid adapter, and 18, 82, 5, 6 in the list adapter. I do both adapters together so they stay consistent.

Before I strip the casts, I still need to look at DensityUtils. If it has an int overload of dp2px that rounds or truncates differently, or does something else, the bare literals would pick that overload and the pixel sizes could shift slightly. If the only version takes a float, widening makes the call identical and behaviour is unchanged. The layout rules stay untouched: ALIGN_PARENT_RIGHT and CENTER_VERTICAL in the grid adapter, ALIGN_PARENT_BOTTOM in the list adapter. A check only needs to confirm that the checkbox size, its margins and the drawable padding come out the same pixel values as before.